The supplier test suite has duplicated view-lookup helpers scattered across test classes. GrOrderTest carries its own recursive search for a view by hint. InvoiceTest borrows that helper across classes and also keeps a private tree walk to find the RecyclerView. The shared base class can only find EditTexts by hint, so picker fields that are plain TextViews with a hint fall outside it. Tapping a picker takes two or three lines each time. I want one shared place for these lookups and taps, so that new tests can use them and the per-class copies go away.

Right now SupplierTestCase.withHint walks the tree for a visible EditText whose hint matches, and type uses it to fill fields. Date and time pickers in UploadReceiptActivity, UploadExeFileActivity and the invoice submit screen are plain TextViews with hints, so withHint never matches them. That gap is why GrOrderTest grew its own withHintText and find pair, which matches any TextView by hint. InvoiceTest then reached into GrOrderTest.withHintText to open the date picker, and it also wrote a private findGrid to locate the RecyclerView. The same recursion is written three times, and one test class depends on another's static helper.

I'll widen withHint in the base class to return any TextView whose hint matches, since EditText is a subclass. The existing visibility check stays, so hidden subtrees are still skipped. I'm dropping the separate isShown check on the EditText branch. Because the walk already stops at any non-VISIBLE ancestor, that check probably added little. type still has to refuse a non-editable match, so it asserts that the result is an EditText rather than only non-null. I'll add a tapHint helper that finds the field, asserts it exists, clicks it and idles. I'll also add a generic first(root, Class) that returns the first visible view of a type, which replaces findGrid. I chose to widen the shared helper rather than keep a second hint-finder next to it, because two almost identical finders would drift apart. One edge case: a screen with a TextView label and an EditText sharing a hint would now match whichever comes first in the walk. The assertion in type would surface that instead of silently typing into a label.

Callers need updating. In GrOrderTest, both upload tests switch to tapHint, and the local withHintText and find go away. InvoiceTest switches to tapHint and first(..., RecyclerView.class), and imports RecyclerView and R instead of using fully qualified names. The PDFView import in GrOrderTest moves up with the other third-party imports. showsPart in the base class looks unused, so it probably can go, but I'll check its callers first.

The existing flows are the tests. Choosing an execution time and confirming must still reach the upload steps. The invoice date must still be set before submit. The invoice image tap must still open ShowFileActivity with the expected file_url. Typing into a hint that belongs to a plain TextView should fail with "no field".